There is no test of the "my room" feature against the real XMPP server. I want a test that logs in with the feature on, sees a personal room created, then logs in again as a fresh client and gets the same room back instead of a new one.

The test client builds its connection config with group chat on by default, but it never sets whether "my room" is enabled. Its onOwnVCardRetrieved callback records only the event name and drops the ownRoomId it receives. A test therefore cannot turn the feature on or find out which room id came back. I am giving the client a flag, myRoomEnabled, that it passes into config.setMyRoomEnabled. I am also keeping the last ownRoomId in a volatile field, since the callback probably fires on another thread while the test polls with await. Putting the id into the recorded event text makes failures easier to read.

The test should check that the first login produces an id containing "-myroom-". After logout, a brand new client logging in again must get the same id, so a second login does not create a duplicate room. On the service side, ownCallId can probably be null when the room is being set up. The two isEmpty checks should use TextUtils.isEmpty so a null value does not throw.